A few small helpers in the Utils class store a value in a local variable only to return or cast it on the very next line. This adds noise to otherwise trivial methods. They should be tidied up to read directly, with no change in behaviour.

Right now getFile builds a File under the external storage directory, from fc.folderName, the given Name and a ".pdf" suffix. It assigns that to a local f and then returns f. isDownloaded builds the same path into f and returns f.exists(). In the deserialization block, the result of in.readObject() goes into scs and is then cast to ArrayList<HashMap<String, String>> for mapList. None of these temporaries is used anywhere else, so inlining them is purely cosmetic.

I keep the path expression exactly the same in both methods, so the separator, folder name and extension stay identical. I also keep the unchecked cast, so a wrong type still throws inside the existing try and lands in the same catch (Exception e). The order is unchanged too: readObject runs before in.close(). I could have had isDownloaded call getFile(Name).exists() to remove the duplicated path. I'm keeping this cleanup minimal, though. A test should check that getFile's path and isDownloaded's result match what they return today.